Pairing a light tool that advertises with a light advertisement does not finish properly. After the pairing operation reports success, only tools with a DCL074 advertisement, a connector advertisement or a tag advertisement get registered, so a light never becomes a connected tool. The app also never learns which kind of tool ("DCL", "CONNECTOR" and so on) the service found to pair. When pairing fails, or completes without success, the UI hears nothing and is left waiting. Lights should pair and register like DCL074 tools, the device type should reach the connector, and pairing failures should be reported to listeners.

Today the onComplete handler for startPairing checks the advertisement type and sends DCL074Advertisement to registerDcl074Device, which takes a DCL074Advertisement parameter. A LightAdvertisement matches none of the branches, so a successful light pairing registers nothing. Both failure paths only log. onFailure also clears the pairing request, but neither path tells the listeners, so any progress screen hangs.

The light is a DCL-family tool, and the service already hands uncommissioned light advertisements on with the "DCL" type. So I want to reuse the DCL074 registration rather than write a parallel registerLightDevice. I widen registerDcl074Device to take a plain Advertisement and let the success branch accept either DCL074Advertisement or LightAdvertisement. I still need to check the method body. If it reads any field specific to DCL074Advertisement, that read must become a base-class call or a guarded cast. Because the service now sets the application context on light advertisements, probably for methods that need it, a context-dependent call inside registration should work for lights too. The device type comes through a new callback override, onUpdateDeviceType, which just calls setDeviceType. Its comment says the type arrives before the tool itself, so by the time the tool is handled the type should already be known. The service-side interface and whatever fires that callback change elsewhere.

For failures, I call the existing notifyScanFailure in both the unsuccessful onComplete branch and onFailure. It is already the channel listeners use, so no new notification type is needed. A test should check three things. Successful pairing with a LightAdvertisement registers a connected tool with the given product type index and address. onFailure and onComplete(false) each notify scan failure once. onUpdateDeviceType stores the type. The DCL074, connector and tag paths must keep registering as before.